The home picture adapter is confusing to maintain. Its ad list is still named as if it held search info, and the create and bind paths detect the banner row by comparing view types with a bare 2 rather than the named ad view type. A comment warns that the constant must therefore never change. Anyone reading or changing this code has to remember that hidden coupling. Please make the names say what the data is and tie the banner-row checks to the named view type. Behaviour must not change: the banner row, its spans and the row count stay exactly as they are today.

Today HomePictureAdapter keeps its banner data in a field called mSearchInfoList, and setData takes a parameter called searchInfoList. Both are ArrayList<AdPOJO>. When that list is null or empty, setData replaces it with a single AdPOJO whose type is "local", so after setData the field is always non-null and non-empty. getSpanSize gives ADS_SPAN to position 0 when the field is non-null, and DEFAULT_ITEM_SPAN otherwise. getListItemViewType returns VIEW_TYPE_AD for position 0 when the list is non-null and non-empty. getListItemCount adds one row for the banner whenever the field is non-null.

The real problem sits in onListBindViewHolder and onListCreateViewHolder. They decide between AdViewHolder and PictureViewHolder by comparing with the literal 2, not with VIEW_TYPE_AD. A comment in getListItemViewType admits this and says VIEW_TYPE_AD must stay 2. That coupling is fragile. If anyone renumbers the view types, ad rows are cast to PictureViewHolder, or the wrong layout is inflated, and the compiler gives no warning.

The fix is to compare against VIEW_TYPE_AD in both places. Once the constant is the single source of truth, the warning comment has no purpose, so I'll drop it rather than keep a rule that no longer holds. I could instead move the comment next to the constant's declaration. That would leave the duplicated literal in place, though, so it is the weaker choice. I'll also rename the field to mAdList and the setData parameter to adList, since the list holds only AdPOJO and feeds the banner. The explanatory comments in setData, getSpanSize and getListItemCount describe behaviour, not names, so they can stay as they are.

Nothing in the logic changes, and I need to keep it that way. The null check in getSpanSize and the null-and-size check in getListItemViewType have to survive the rename. Before setData is called, the list is null. In that state position 0 must still be a normal picture with span 1, and the count must be just the pictures. I'll verify there are no other references to the old field name in this class. Callers of setData pass the list by position, so renaming the parameter does not affect them, though their own variable names are worth a quick look for consistency.

In BannerControlView, setAdapter's parameter is named AdList, starting with a capital letter. I'll rename it to adList for consistency with the new name here. In its click handler, the result of FileUtil.copyAssetsApkToSdk is held in a throwaway boolean named boo. I'll inline that call into the if. The existing comment already explains that the installer opens only when the copy succeeds, so the behaviour stays the same.

A test should pin down the unchanged behaviour at the boundaries. Before setData, the item count equals the number of pictures, and position 0 has span DEFAULT_ITEM_SPAN. After setData with a null or empty ad list, the count is the number of pictures plus one, and position 0 has type VIEW_TYPE_AD and span ADS_SPAN. The bound ad holder's banner should receive a one-element list whose type is "local". After setData with real ads, the banner gets that same list. Creating a holder with viewType VIEW_TYPE_AD must produce an AdViewHolder, and any other type must produce a PictureViewHolder.